In the paged list controller, a failed request for the next page still leaves the page counter advanced. The next attempt to load more then asks for the page after the one that failed, so that page is skipped and its items never appear. After a failed next-page load, retrying should request that same page again.

Today the load-more path increments pageIndex and then calls loader.loadPage(pageIndex, this). onError only calls onStart and updates the empty holder for network or timeout error codes. It never rolls the counter back, so the index stays one page ahead of what was actually received. I can't just decrement pageIndex in onError unconditionally. Errors also come from the refresh path, which calls loadPage(0, this), and other code may reset pageIndex in ways I haven't traced. A blind decrement there could push the index negative or corrupt it. I'll add a private flag that is set only right before the next-page request. Both refresh and onSuccess clear it, and onError decrements only when it is set, clearing it at the same time.

Edge cases to check: a cached success followed by a network error in the same cycle. onSuccess clears the flag on the cached result, so the later error would not roll back. I'll note that this needs a look at how caching callbacks are ordered. A refresh started while a next-page load is in flight also clears the flag. Tests should pin down two things. A next-page error followed by a retry requests the same index. An error on refresh leaves pageIndex at 0.